The `arrowCount` field on `GroupShape` is misleadingly named. It has nothing to do with arrows. It counts children that reported having text when they were added, and `hasText()` depends on it. Rename it so readers and callers, including the workspace XML reader, can tell what it tracks.

In `GroupShape`, the public int `arrowCount` starts at 0. `addChildren` increments it whenever it adds a child that is not already in `children` and whose `hasText()` is true. The group's own `hasText()` returns whether the count is above zero. The existing comment already says it counts text-reporting children and never decreases. So the name is simply wrong, and anyone reading `WorkspaceXmlReader`, which resets it to 0 before clearing and re-adding children, would guess it is arrow-related. I'm renaming it to `textChildCount`.

This is a pure rename, with no behaviour change. The never-decreasing quirk remains and is out of scope here. The field is public, so every external reference must move with it. The reader's reset is one I know of, and I still need to search the project for any others. A test should confirm that a group with one text-bearing child reports `hasText()`, that adding the same child twice does not double-count, and that the reader's reload resets the count correctly.